The Java callers of the RxKotlin subscribe helper go through an opaque entry point, SubscribersKt.c, with a bitmask and trailing nulls to stand in for Kotlin default arguments. Every call site should instead use the readable subscribeBy name and spell out its error and completion handlers. This makes intent clear and stops the calls depending on a synthetic defaults signature.

In the interactor, the feedback reasons observable is subscribed through SubscribersKt.c(observable, onNext, null, null, 6, null). The 6 is a mask saying the onError and onCompleted slots take their defaults. That is unreadable, and it ties the call to a compiler-generated defaults method. I want to call subscribeBy directly. Java cannot use Kotlin default arguments, so I have to pass all three handlers myself. For onError I throw OnErrorNotImplementedException, which is probably what the default does. For onCompleted I return Unit.INSTANCE. Without that throw, any error would be swallowed quietly. The doOnRequest and doOnError state updates and addTo(comp) stay as they are.

The same mechanical swap is needed at every other c call site. That covers the FeedbackPresenter subscriptions, the photo and profile presenters, and registration and avatar upload. Where an error handler is already passed (mask 4), only the completion lambda is missing. A test should check that an error from getFeedbackReasonList still drives the state to FAILURE, and that it still surfaces as OnErrorNotImplementedException.